The remote config test for an unreachable backend waits with await(() -> false), a condition that never turns true. It therefore only sleeps out a timeout and never actually observes that the refused fetch has finished. The test should wait deterministically for that failed fetch and its listener before asserting that no key is stored and HomeF is shown.

Right now the test stops the backend, launches MainActivity, and then calls await(() -> false). That condition is never satisfied, so the wait always runs to whatever timeout await has. The assertions then run on the assumption that the fetch has failed by that point. This is slow, and it proves nothing about ordering. The fetch's steps run one at a time on the remote config's executor, activity.remoteConfig.b, and each step queues the next. So I can drain that executor instead. I submit a CountDownLatch countdown, wait on it, and repeat ten times. That is more rounds than there are steps, so once the loop finishes the refused fetch has failed and posted its listener. A final idle() then runs that listener on the main looper.

If the pipeline ever grows past ten chained steps, this bound needs revisiting. I explain why ten is enough in a comment beside the loop. The assertions stay as they are: storedKey() and MainActivity.apiKey are both empty, and the current screen is HomeF. ConfigFetchPipelineTest drops its own fetch-and-poll test because the fetch role is covered here through MainActivity.